Opening and saving a whole database has two cases that need to work and be pinned down. A file whose root GeckoDescription element carries no version attribute should open normally and load everything in it. A database where one core shape has no diagram should still save: the user gets the "Diagram is nod defined, export will be canceled!" message, that shape is left out of the file, and everything else is written.

The existing database-file tests cover a file with no root element: it is refused with the "File do not contain root element" message and the counts stay unchanged. They do not cover a root that is present but has no v attribute, or a save where one core type lacks a diagram. I still need to look at how the loader reads the version. If it requires the attribute, a bare root probably gets treated like a missing root or throws, and it should fall back to reading the file as the current format. On saving, I want the per-shape diagram check to skip only that shape and carry on, not abort the whole save.

Both tests drive the GUI through click, as the others do. For the bare root, I copy the sample file, replace <GeckoDescription v="0.7"> with <GeckoDescription>, open it, and delete the copy in a finally block. Then I expect the same counts as the sample, one of each. For the save, I add a core type "No diagram" without a diagram and save into a temporary folder. I delete that type in a finally block so the other tests are unaffected. Then I assert the message was shown and that saved.gxml contains no <name>No diagram</name>. That second check shows the bad shape is left out while the file itself is still written.